The progress bar in CloudPaceBar draws its fill too long. Every non-zero percentage overshoots, and the bar appears full well before 100%. The fill should cover exactly its percentage of the track between the left padding and the end. The styled attributes also need to be released once they are read.

In onDraw the fill end is computed as paddingLeft + stopX * percent. stopX is already an absolute x coordinate, so multiplying it by percent and then adding the padding counts the padding twice. Take the example in the comment: width 300 and padding 10 give stopX 290, and percent 0.5 lands at 155 instead of 150. Near the top of the range the value passes stopX. Math.min then clamps it, so the bar reads full before the percentage reaches 1. The fix is to scale the track length, stopX - paddingLeft, by percent. With that, percent 0 sits at paddingLeft and percent 1 lands exactly on stopX.

I'm keeping the Math.min clamp because it still protects against callers passing a value above 1. The 0.01 floor for tiny positive values stays as it is, and the comment should be updated to the corrected example. Separately, the constructor reads dimensions from typedArray and never recycles it, so I'll call recycle() after the last read and before initPaint. A test should check that 0.5 on a width of 300 with padding 10 ends at 150, and that 1.0 ends exactly at stopX.